The Nebelwarnung test can pass without checking anything. When sending test data or parametrising the Ursacheneinheit fails, the SenderException is only printed and the test carries on. When no UFDMS analysis arrives for a test step, the check blocks that depend on it are skipped, so the step passes with no assertion at all. The test should fail with a clear message whenever data cannot be sent, parametrisation fails, or a step's UFDMS analysis does not arrive in time. A green run should mean the Nebelwarnung behaviour was actually verified.

Right now each test step (Test 1 through Test 14) resets m_datenErhalten and m_analyseUfdmsErhalten, sends the sensor records, sleeps 2000 ms, starts the calculation and then waits up to 10 seconds on m_objekt. Only neueDaten notifies m_objekt. neueDatenSituationAnalyseUfdms sets m_analyseUfdms and m_analyseUfdmsErhalten outside any lock and notifies m_objekt2, but nothing waits on m_objekt2. After the wait, the checks are guarded by conditions such as "m_analyseUfdmsErhalten && m_analyseUfdms != null". If the analysis has not arrived yet, or never arrives, the guard is false and the step passes silently. The send paths behave the same way: every catch of SenderException in the steps and in parametriereDynObjUrsachenEinheit only calls printStackTrace, so the run continues with stale or missing parameters and still passes.

The fix has two parts. First, every SenderException catch fails the test with a message naming the step ("Test N -> Daten konnten nicht gesendet werden") or the parametrisation ("Ursacheneinheit konnte nicht parametriert werden"). The catch around the call to parametriereDynObjUrsachenEinheit then only sees other exceptions, and its comment has to say so. Second, each step must actually wait for the UFDMS analysis after the m_objekt wait and fail if none arrives. I'm adding a small helper, warteAufAnalyseUfdms, that waits on m_objekt2 in a loop with a 10 s deadline and returns whether m_analyseUfdmsErhalten became true.

A bare m_objekt2.wait(10000) would be simpler, but it loses the notification if the analysis arrives before the step starts waiting, which is likely because the step first waits on m_objekt. It also doesn't handle spurious wakeups. Checking the flag in a while loop under the monitor avoids both problems, and recomputing the remaining time on each pass keeps the total wait bounded. For this to be correct, the listener has to set m_analyseUfdms and the flag inside synchronized(m_objekt2) and then notify. I'm switching to notifyAll so no waiter can be missed. Writing under the same lock also makes the values visible to the test thread. An interrupt is reported as "not received" and fails the step, which is better than continuing without an answer.

The waits add up: the step still waits up to 10 s on m_objekt and then up to another 10 s for the analysis. If the analysis has already arrived, the loop returns at once. The existing "m_analyseUfdmsErhalten && m_analyseUfdms != null" guards stay in place. They are now effectively redundant for the flag, but harmless. The Einzelsituation status check stays optional: if no neueDaten record arrives, that check is still skipped. Only a missing UFDMS analysis is fatal, and the comment at the top of prueffall_13_22_Test_1 needs to say exactly that.

One more reset is needed. In the setup where EinzelsituationVorstufeEmpfang is registered, m_datenErhalten is set to false before the listener is added. Otherwise a value left over from a previous Prüffall could still look like a fresh receipt before the first step resets it.

Comments need to match the new behaviour: the m_objekt2 javadoc, the note in the m_objekt wait block, and the parametrisation comment, which now says a SenderException fails the test. To check the change, a run where the UFDMS analysis is withheld should fail with "Test N -> SituationAnalyseUfdms nicht empfangen" rather than pass. A run where the sender is unavailable should fail at the send, not later.